When a leader opens the statistics tab and switches to the issues tab before the figures have loaded, the late answer should be ignored, not acted on. The issues tab must stay shown and nothing should be drawn onto a screen that has already been left. Today this case is not checked, and a late reply could break or replace the screen the user moved to.

The statistics tab asks the server for figures and fills its views when the reply comes. If the user taps the issues tab while that request is still running, the reply probably reaches a fragment that is detached or whose views are gone. It could then crash, or update a screen the user no longer sees. A late callback of this kind should be dropped. The fragment probably needs to check that it is still added, or that its view still exists, before it touches anything, or cancel the request when it is left. I lean towards the guard in the callback. It is local and keeps the fix inside the statistics fragment, whereas cancelling depends on how the request helper works, and that still needs a look. Related changes in the project, such as the image dialog that opens after a permission grant and stale search results, fit the same wider pass over late or repeated answers.

The test should hold the server replies with held(), switch to R.id.navigation_statistics and then R.id.navigation_issues, release the replies with settle(0), and assert that the fragment in R.id.frame_container is still an IssuesFragment. That pins the rule that figures arriving after the tab was left change nothing and throw nothing.